When a gated parking session is built for My parking, the sub-service's mobile parking configuration is dropped and always ends up null. Anything that depends on the gated setting of that configuration never sees it. Gated sessions should keep that setting from their sub-service.

Today `gatedPresentation` builds a `MyParkingGatedPresentation` from the sub-service. It takes the id, the structure name and the first sales channel merchandise, but passes a literal null where the mobile parking config goes. The sub-service already has `mobileParkingConfiguration` with a `gated` field, so the information is there and is simply being thrown away. I will map it into a `MobileParkingConfig`. Only `gated` is filled, and the other three arguments stay null, because that is all this code path needs. I also need the import.

For edge cases, a null `subService` or a null configuration should still give null, and `let` does that naturally. I should check how other code reads this config, probably where it decides on a gated flow, so the partly filled object doesn't mislead them. A test should show that a gated session's presentation carries the `gated` value through. The related end-to-end purchase test is likely where that gets exercised.